The recordings list test only covers WAV files and a folder, so nothing checks how the list handles compressed recordings or stray non-audio files in the save folder. I want the test to confirm that an .m4a recording shows up in its date-sorted position with the duration and audio details taken from the file's track metadata. It should also confirm that an unrelated file such as a text note is left out of the list. Without this, a regression in either could reach users unnoticed.

Today the list test writes three entries: old.wav at now minus 20000, new.wav at now minus 10000, and a folder holding inner.wav. It expects three rows: the folder first, then new.wav, then old.wav. It then checks old.wav's duration and size, clicks it, and expects row 2 to be highlighted while playback starts and ends. WAV details can be read from the header the helper writes. A compressed container has no such header, so the list probably gets its duration, channel count, bit rate and sample rate from a media extractor. None of that is tested.

I plan to add an empty clip.m4a with its modified time set to now minus 15000, so it should sort between new.wav and old.wav. I'll also add an empty notes.txt. The files are empty, so real parsing would find nothing. Instead I'll register a track with Robolectric's ShadowMediaExtractor: audio/mp4a-latm, 48000 Hz, one channel, KEY_BIT_RATE 131072 and KEY_DURATION 2000000 microseconds. The extractor is probably handed a file descriptor rather than a path, so I'll set DataSource.setFileDescriptorTransform to map any descriptor to "clip.m4a" and key the track with DataSource.toDataSource("clip.m4a"). That is cruder than matching on the real path, but only one file needs metadata. It is worth checking that the WAV rows do not go through the extractor, or they would pick up this track too.

The expectations follow from those values. The row should read "00:02" for duration and "Mono 128 kbps 48 kHz" for details. That means 131072 is shown as 128, so the display probably divides by 1024. If the display code divides by 1000 instead, the string will expose it. The row count goes from 3 to 4: folder, new.wav, clip.m4a, old.wav. That count also shows notes.txt is filtered out.

Because clip.m4a takes index 2, old.wav moves to index 3. Both the row lookup for old.wav and the highlighted assertion after the click must move to 3. Otherwise the test would check the wrong row and either fail or pass by accident. The rest of the playback checks stay as they are. The file-descriptor transform is static state, so I should confirm Robolectric resets it between tests and it cannot leak into other cases.